The class comment on the phone screen walk test no longer says what the walk covers. The walk now also visits a news item with its share sheet, settings with font size, and the register page. Controls on a pager's hidden page are also skipped from the checks. The comment should list the walk as it really runs so readers can trust it. The long one-line search in `tapView` should also be easier to read.

The KDoc says the walk covers the privacy page, the first-start guide, the city popup, the tabs, sign-in and a news page. It says only controls inside a scrolling list are exempt from the size and in-window checks. The walk has since grown. It now opens a news item and its share sheet, settings and font size, and the register page after sign-in. It also leaves out nodes on a pager's hidden page. I rewrite the comment to name those screens in order and to add the pager exception next to the scrolling-list one. That way the doc matches what the test asserts.

In `tapView`, the lambda passed to `walk` is one very long line. It keeps the first view that is shown, has a positive id, and whose resource entry name equals the name asked for. I break the lambda body onto its own lines and do not change its logic. So the first-hit rule, the `isShown` check, and the `runCatching` guard around `getResourceEntryName` all stay the same. Nothing else in the file needs to change. No test behaviour changes, so the walk should pass exactly as before.